In `updateAutoDeleteLabel` of `HomeActivity`, the number of auto-delete days read from preferences sits in a local called `firstInCursor`, which suggests a database cursor position. That misleads readers. The variable should carry a name that says what it holds, with the label's behavior unchanged.

`updateAutoDeleteLabel` reads `StringConstants.AUTO_DELETE_DAYS` from `Prefs`, with a default of 0, into a local named `firstInCursor`. If the value is zero or less, or exactly 8, the label reads `R.string.b5` followed by `R.string.cb` in parentheses. Otherwise it shows `R.string.b5` with the number and `R.string.c1` in parentheses. There is no cursor anywhere in this method, so the name probably comes from copied code and only confuses. Renaming it to `days` matches the preference key and the unit printed in the label.

This is a pure local rename. The conditions, the fallback branch and the string concatenation stay exactly as they are, and nothing outside the method refers to the local, so nothing else needs to change. The meaning of the special value 8 is still unclear, and I leave it alone. A test, if any, only has to confirm the label text is unchanged for 0, 8 and a typical value such as 3.